The home screen has three faults. If it is destroyed any way other than through the exit dialog, the broadcast receiver it registers in onCreate is never unregistered, so it leaks. The play/pause button in the bottom player bar shows the wrong icon after a tap: it shows pause when playback has just been paused, and play when playback has just been resumed. The collected-state checks crash when a playlist exists but no track is selected in it. Please fix all three so the home screen is leak-free, shows the correct icon, and does not crash.

MainActivity registers `receiver` in onCreate. Its only `unregisterReceiver` call is in the exit dialog's confirm handler, right after `AppManager.getInstance().exitApp`. Any other way the activity can be destroyed skips that call: the system reclaiming it, a configuration change, or a test tearing it down. The receiver then stays registered to a dead activity. I will add an onDestroy that unregisters the receiver when it is non-null. In the dialog path I set `receiver` to null right after unregistering it. exitApp probably finishes this activity, which means onDestroy would otherwise unregister a second time and throw. Clearing the field is simpler than tracking a separate flag. I also update the comment to name both places.

The play shortcut's click handler reads `isPlaying()` before it sends the playpause service command, so it sees the state before the toggle. Right now, if the player is playing it sets `ic_pause`, and otherwise it sets `ic_play`. That is backwards, because the tap is about to flip the state: a playing player is about to pause and should show the play icon. The fix is to swap the two drawables and leave the rest alone, including `setPlayShortCutHide()` in the playing branch. GroupActivity has the same handler and needs the same swap.

The two product-list callbacks return early only when `getPlayList()` is null. Right after that they call `getSelectedTrack()` and use the result's id. A playlist that exists but has nothing selected therefore causes a null dereference. I will widen both early returns so they also cover a null selected track. This keeps the existing behaviour of leaving the icon and tag untouched. GroupActivity's two matching checks use the positive form, so there I add the same condition to their guards.

For tests, I want the receiver leak pinned down directly. I will count the registered receivers, build MainActivity through setup, destroy it, and assert the count is back where it started. The exit-dialog path should also be checked so it does not throw on a double unregister. Tests for the icon would assert the drawable shown after a tap in each state.